The character accessors for active effects are still called getEvents and addEvent, even though they hold and add ActiveEffect objects. That mismatch confuses anyone reading or calling them. They should be named after effects, and every caller, including the sheep start/stop tile effects, should use the new names.

CharacterBase keeps its ActiveEffect entries in a field called events. getEvents returns that live list, and addEvent either merges a new effect into an existing entry or appends it. Much around these methods already talks about effects: the types, the doc comments, and some callers' local variables. The method names are the odd ones out. I'm renaming them to getEffects and addEffect. I'm not keeping deprecated aliases, because it's cleaner to update every call site directly. This file, NpcSheepStopEffect, copies unprocessed effects from the old NPC onto spawnedMonster. Only the two calls change here. The copy logic stays the same: get(i) iteration, turns and time carried over, then reset.

Other callers need the same rename. These include NpcSheepStartEffect, LiveAgainButton, the CharacterEffect check/remove/removeAll tile effects, UiRenderer, ItemMenuLib, PlayerSave, PlayerUpdater and ActiveNpcManager. The CharacterBase comment that mentions addEvent also needs updating. runEvents and the events field still need a look to decide whether they should be renamed too. Nothing changes at runtime, so the compile itself is the main check. A sheep transfer test should pass, showing that effects move over with their turns and time intact.